The banner DAO queries leak prepared statements. If preparing, binding, executing or mapping fails, the statement is never closed, and repeated failures can exhaust database cursors or resources. Every DAO query method should close its statement whether the query succeeds or fails.

Right now getBannerList declares the PreparedStatement inside the try block and closes it only on the success path, after mapping and closing the ResultSet. Any SQLException from setLong, executeQuery or the mapper skips statement.close(). So does an unchecked exception such as the NullPointerException that a null abtRfnumc causes when unboxed. After an SQLException the method then returns null with the statement left open. The same pattern appears in the other DAO implementations (TpabiDaoImpl, TpubiDaoImpl, IsmabtDaoImpl, IsmpdtDaoImpl, IsmpalDaoImpl, TpcndDaoImpl), so the fix belongs in all of them.

I'll hoist the statement declaration above the try, initialised to null, and close it in a finally block with the close helper from BaseDaoImpl rather than inlining null checks each time. That helper probably tolerates null when prepareStatement itself throws, but I still need to check that. try-with-resources would be cleaner, but keeping the finally form matches the shared helper and the existing catch structure. The ResultSet is still closed only on success, and that remains open for later. A test should force executeQuery to throw and verify that the statement is closed and the method returns null.